In the settings screen, several section composables have names that no longer describe what they draw. A name like "dataSettings" or "quranAudioScreen" gives no hint of which section actually appears. Because of this, the dispatcher that picks a settings section by numeric id is hard to read: checking which id leads to which part of the screen means opening every body. I want each section composable named after the section it renders, and every caller updated to match. The rendered UI and the id-to-section mapping must not change at all.

The dispatcher is a Function2 that switches on its id. For ids 15 through 26, each case calls one static composable on SettingsScreens with this.viewModel, the composer node and ChangedFlags.updateChangedFlags(1), then returns Unit.INSTANCE. Two pairs of ids already share a target: 17 and 18 both call reminderSettings, and 19 and 20 both call soundSettings. The other ids each reach a different method: quranAudioSettings, dataSettings, duaAndReminders, dangerZone, dailyWirdSettings, quranAudioScreen, themeSettings and adhanSettings.

The problem is readability. Many of these names describe something other than what the section probably shows. Having both quranAudioSettings and quranAudioScreen is confusing on its own, and dataSettings hints at data management when that is likely not what it draws. Reading the switch tells me nothing reliable about the screen. So I rename the composables after the section each one renders: duaVoiceSection, connectionCheckButton, prayerAlertsSection, natureSoundSection, remindersSection, dangerZoneSection, quranSection, soundSection, appearanceSection and adhanSection. Then I point every case at the new name.

I could instead leave the names alone and add a comment beside each case. That helps this one switch, but every other caller of SettingsScreens would still see the old names. Renaming at the declaration fixes the problem everywhere at once, and the compiler flags any call site I miss. I also keep the two shared pairs as they are: 17 and 18 both go to prayerAlertsSection, and 19 and 20 both go to natureSoundSection. Merging those ids or changing their targets would be a behaviour change, and that belongs in separate work. The arguments stay exactly the same, including updateChangedFlags(1), so recomposition behaviour is untouched.

The same cleanup reaches other places that use SettingsScreens. The UI action that handles an intro voice file should call the renamed recitation-preview helper, passing the option's id. The static init of SettingsScreens should read its cached icons from clearly named fields. Room and family-room lambdas that refer to the old composable holders need the same kind of update. I still need to search the project for any remaining uses of the old method names, including any that are reached by string or reflection rather than by a direct call.

A test should pin down the mapping itself. For each id from 15 to 26, invoking the dispatcher should render the same section as before, and ids 17/18 and 19/20 should each still render the same section as their partner. A compose UI test, or a snapshot of the settings screen taken before and after, is enough to show that only names changed and nothing visible did. A clean build will catch any caller that still uses an old name.